The quiz tests jump straight into the paper list. They build it with no intent, so they never check that a real user can get there from the app. Papers should be opened the way the full app reaches them: from the home menu's 更多 → 游戏中心, into the crazy quiz game, whose page asks for the TrainPaperList screen. The first-question check also assumes the paper starts at once. It should instead wait for the paper to begin, since the paper only starts once the time left is known. These tests should be grouped with the other full-app tests.

At present `openPaper` builds `TestListActivity` with `Robolectric.buildActivity(TestListActivity.class).setup()`, with no intent at all. It then waits for the papers. This skips whatever intent the app really supplies. The test can pass even when the navigation that leads here is broken. The neighbouring content tests are moving to `fromHome` from `ContentTestBase`, and the base now also has a `crazyQuiz()` helper that opens `WebGameActivity` through 更多 → 游戏中心. I use that helper rather than write another ad-hoc route. Inside the game I send the JS message `CODE_START_ACTIVITY` with info `/Service/ExamTest/TrainPaperList`. I take the next started activity from the shadow and build `TestListActivity` with that intent. This way the list receives whatever extras the web game passes.

The second change is in the exam flow. Right after pressing the dialog's negative button, the test asserts that the first question's title is already there. The paper only starts once the time left is known: either it was asked for on opening, or it is asked for now if it has not yet come back. So the title can appear asynchronously. I replace the immediate `assertEquals` with `waitUntil("the first question", ...)` polling `title(exam)` for "1.(单选题)烟嘧磺隆主要用于哪种作物田？". The rest of the test still checks the toast "尚未做完,不能进行下一题" on `ll_next` as before.

The class gets `@Category(FullApp.class)`, like AskTest and HomeMenuTest, so it runs with the full-app suite. That means the imports for `Category`, `FullApp` and `WebGameActivity`. `crazyQuiz()` clicks item 4 of `lv_games`, so the games list order matters. A test that follows this route should pin down that the game's JS message really starts the paper list, and that the papers then load as before. If the JS handler stopped starting an activity, `getNextStartedActivity` would probably return null, and building the list would not fail, since that is the same as building it with no intent.